HomeActivity reads the navigation argument from its launch and new intents through a shared reader whose result is force-cast to NavArg. If the extras hold something of another type under that key, the cast can crash the activity. The read also rests on the deprecated untyped Parcelable lookup. I want a launch or new intent whose extras lack a NavArg, or hold some other value, to leave the nav argument null on every Android version, using the typed lookups where the platform offers them. The reselect bookkeeping lists on the activity should also be plain fields that other classes can reach directly.

Today onCreate and onNewIntent both pass the extras bundle to ArgsBundleReader.getNavArg and cast the result with `as NavArg?`. That is a hard cast. A value of any other Parcelable type under the key makes it throw rather than give null. I can't tell from here how the reader fetches the value internally. Still needs a look, but it is probably the untyped, deprecated getParcelable. Either way the cast in this activity is where a wrong-typed extra would surface as a crash.

I want the lookup to be typed and to fail soft. The platform's typed overload getParcelable(key, Class) exists from API 33, but on 33 itself that overload is known to misbehave. So on exactly 33 I go through BundleCompat.getParcelable, which handles that release. Above 33 I call the platform typed overload directly. Below 33 I use the untyped call with a safe `as? NavArg`. On all three paths a missing key or a value of another type yields null, and I'll say that in a short comment next to the branch in onNewIntent.

I could have kept everything behind ArgsBundleReader and only swapped the hard cast for a safe one. That would leave the untyped deprecated call in use on newer releases. Doing the version split in the activity lets me use the typed API where it exists.

For onCreate I move the extras handling into a private helper that takes the bundle, so onCreate just calls it when extras are present. The helper does the same three-way read for KEY_NAV_ARG. It also reads the Args parcelable under KEY_ARGS the same way. What that Args value should feed into on the view model still needs a look before I rely on it. onNewIntent keeps its own inline read. When the new intent has no extras it sets navArg to null, just as the old `?.let` did. The ToMarketingCloud dispatch afterwards stays as it is.

Separately, menuItemIds and reselectListeners get @JvmField so callers reach the lists as fields instead of through getters. HomeViewModel gains a homeRefresh field that its doc says BottomNavReselectListener sets when the home tab is reselected. So the reselect listener is probably a separate class that touches these directly. I'll check that every caller still compiles against field access. I'll also add a short doc on showCart. It records that YEMEK and LOTTERY have their own carts and every other company gets CartFragment with the order addition info.

A test should run the launch and new-intent paths under Robolectric at SDK 32, 33 and 34. In each case it should check three things. A NavArg under KEY_NAV_ARG ends up on homeViewModel.navArg. A missing key gives null. A Parcelable of a different type under that key also gives null rather than throwing. One more case worth pinning: a new intent carrying NavArg.ToMarketingCloud still reaches deepLinkDispatcher with its url.